Several story screens and listeners reach into their view bindings through field names that no longer match the layout, such as storiesProgressView. The timer that advances stories needs to use the status stories binding's real segmented progress bar field. Until it does, the screen cannot compile or advance.

When the countdown finishes, StoryProgressTimer advances host.currentIndex. It resets the bar by setting the completed segments to 0 and then to the real index, starts a 3000 ms segment, makes storyImage visible and calls returnResult(1). Every bar call goes through getBinding().storiesProgressView. The binding for this activity now exposes the bar as segmentedBar, and the next-click and previous-click listeners and the image download listener are moving to that name too. I rename only the field access here and keep the reset-then-set order, because the existing comment says setting 0 first is what makes the bar redraw from the start.

The preview screen's binding calls its bar segmentedProgressBar, so this host must not borrow that name. Other renamed bindings, such as middleView and bottomView, probably need a look in the same pass. I have no test harness for this, so I would check it on a device. After a timer tick, the completed segments should equal the incremented index, a 3000 ms segment should be playing, and result code 1 should be returned.